In the template data-fields dialog, on a phone-width screen, each field row should give its content text box most of the row, and every row button, including delete, should show fully inside the list. Otherwise users cannot edit or remove fields comfortably.

The existing test in EditTemplateFieldsTest picks the TD variable, adds a constant field, and sets its text to " kg" through row(fields, 2, R.id.editTextFieldContent). It then checks only the resulting EPL string and the rendered data. Nothing checks how the row is laid out. A row whose content box is squeezed, or whose delete button sits past the right edge of listViewDataFields, would still pass. The cause is probably in the row layout, which likely needs the text box to take the leftover weight rather than the buttons claiming fixed room. That layout file still needs a look and probably a fix alongside this test.

For the test, I keep the EditText in a local so I can reuse it. I read window positions with getLocationInWindow and widths for the list and for row 2's buttonDeleteDataField. I pin two things. First, the text box is wider than half the list. Second, the delete button has a non-zero width and its right edge is no further right than the list's right edge. The checks depend on the dialog being laid out at the test's default screen size, so that size should probably be a phone width. The EPL assertions stay as they are.